Every test class carries its own copy of the "idle the main looper until a condition holds" helper, and the copies differ in timeout, sleep and whether they fail on timeout. The messaging service tests should share one waiting behaviour with the rest of the suite.

In MessagingServiceTest, the private waitFor takes a BooleanSupplier. It loops for up to 5000 ms, idling the main looper via shadowOf and sleeping 10 ms each pass. It never asserts at the end, so a timeout passes silently and only a later assertion on the posted notifications catches it. The copies in LoginActivityTest, ScoreboardTest, PassThroughGameTest, RegisterActivityTest and ServerEvents.waitUntil all use a 10000 ms deadline and fail on timeout, but differ in whether they sleep. That makes flaky waits hard to reason about.

I am folding them all into a static waitFor on StubServerRule, which these tests already use, and importing it statically here. I will probably keep the call sites as they are. The private method, the Looper import and the BooleanSupplier import go away. I still need to check that the shared helper fails on timeout and that its deadline is generous enough for the notification assertions. Those assertions should then fail with a clear timeout instead of a confusing mismatch.